The table content provider names its element lists with a single letter, `y`, both in the method that builds the table's elements for a parent and in `getInitialInput`. That makes the code harder to read and maintain. The lists should get a name that says what they hold, with no change in behaviour.

Right now the elements method declares `y`, fills it from `fetchMapElementsList` when the parent is a `Project`, and replaces it with a fresh empty `LinkedList` when it is still null. Then it returns `toArray()`. `getInitialInput` builds a new empty `y`, schedules jobs, and returns `y` unchanged. The name tells a reader nothing, so I'm renaming the variable to `elements` in both places. I'm not restructuring the logic, for example by returning early for non-Project parents, because the goal is readability with the same behaviour.

Each variable is local, so nothing outside these methods has to change. I need to check that no other local, field, or parameter named `elements` exists in these scopes, since that would shadow it or fail to compile. Existing behaviour should already pin this down: a non-Project parent or a null list yields an empty array, and the initial input is an empty list. A quick test for the null and non-Project cases would confirm nothing shifted.